The stream result wrapper type is called `Result3`. The name says nothing about its purpose. It wraps success, error and retry-delay items from the gRPC streams. It should carry a descriptive name, `StreamResult`, everywhere it appears: manager interfaces, flow helpers and tests. Readers and implementers of `ICoreStreamManager` then see what `frontEvents()` actually emits.

Today `CoreStreamManager.frontEvents()` returns `Flow<Result3<List<Action>>>` from `getOrCreateFlow`. Across the stream code, `Result3` is the wrapper with `Success`, `Error` and `Delay` cases. `ResultFlow` wraps upstream values in `Success`. `OutputFlowErrorHandler` emits `Error`. The retry backoff emits `Delay` twice per retry. The name hides all of this, so I am renaming the type to `StreamResult` rather than adding an alias or a parallel type. Keeping two names for one type would only spread the confusion. The rename is purely nominal: the cases, their payloads and the unchecked casts in `getOrCreateFlow` keep their shape.

The rename touches every import and signature. That covers this Java class and `ICoreStreamManager` with its KDoc, plus `BaseStreamManager`, `ResultFlow`, `ErrorHandledFlow`, `OutputFlowErrorHandler`, `DataOnlyCollector`, `dataOnly`, `BidirectionalStream`, `FrontEventsCoroutine` and the `FrontEventsMiddlewareTest` fake. Other implementers of `ICoreStreamManager` probably exist and need a look. A test should keep showing that `Delay` items are filtered out and `Success` values reach the middleware.